In SelectSpeedRangesActivity, the code that sends the user back to a login screen uses the local names intent_1 and intent_2 for the two intents. These names don't say which screen each one opens, and they break Kotlin camelCase naming. Rename them so a reader can tell the space login from the base login at a glance. Behaviour must not change.

The activity has two blocks with the same shape. Each finishes the current activity when it is a MainSpaceActivity. Each then builds one Intent for LoginSpaceActivity and one for LoginBaseActivity, and starts one of them depending on Utils().isSpace(). Since the locals are called intent_1 and intent_2, the reader has to check each constructor to see which branch goes where. The snake_case names also stand out against the rest of the Kotlin code. I'm renaming them intentSpace and intentBase, matching the target activities, so the isSpace check reads directly.

I could fold the two blocks into one helper, or build only the intent that is actually needed. Either would change structure more than this cleanup calls for, and both intents are cheap to build. So I'm keeping the edit to a pure rename in both places. The names are local to each block, so nothing outside the file refers to them, and both occurrences in each block have to change together. The same naming pass is also touching nearby code in other activities: a duplicated Utils instance and a loop variable called AirID. Because nothing changes at runtime, a test that checks that isSpace true opens LoginSpaceActivity, and false opens LoginBaseActivity, should still pass unchanged.